The Otherworld height boundaries are scattered across the Janemba, tournament, stampede and heightmap code as bare literals (-512, -64, -65). This makes them easy to get out of step. The arena's upper-bound check should use the same shared lower-cloud boundary as the rest of the Hell code, so that every check agrees on where lower Hell ends.

Right now `NativeJanembaArena.loaded` rejects an arena when `center.y - 4` falls below the level's minimum build height. It also rejects when `center.y + RADIUS >= -65`. The comment explains that a center of -87 reaches -65 and is refused, so the highest allowed center is -88. The stampede placement compares its box top against `OtherworldCompatibility.LOWER_CLOUD_Y`. The adapter, tournament return and heightmap mixin use `OtherworldCompatibility.NOEA_MIN_Y` in place of -512. If the arena's copy drifts, the arena could accept space that the stampede or adapter treats as outside lower Hell.

I'm replacing the -65 in the arena check with `OtherworldCompatibility.LOWER_CLOUD_Y`, the same constant the stampede check now uses. I'm not adding a private constant in this class, because that would just make another copy. The comparison stays `>=`, so as long as `LOWER_CLOUD_Y` is -65, the -87/-88 boundary in the comment still holds. A test should pin that a center at -88 passes this check and one at -87 is rejected with "arena would cross the lower-Hell boundary".